The warmup-sets fragment no longer matches the APIs it calls, and the build fails. Several collaborators have been changed. ExerciseWarmupView exposes its exercise id only through explicit getter and setter calls. The view model's updateExercises takes an `exercises` parameter. onGoToWorkingSetPressed expects a `warmupSetIndex` argument. The fragment needs to be brought in line with these signatures so it compiles again, and its behaviour must stay the same: creating and reusing warmup views, scrolling to an exercise by id, pushing exercise updates, and jumping to a working set from a warmup circle.

The fragment still uses the old API surfaces. When it builds or reuses ExerciseWarmupView children, it assigns `exerciseId` as a property. The scroll-to-exercise loop also reads `exerciseId` as a property to find the child whose id matches. updateExercises forwards the list to the view model under the named argument `newExercises`. The warmup listener's onGoToWorkingSetCircleClicked passes the index as `setIndex`. Those names have probably been changed on the other side along with the wider renaming. WorkoutActivity is also switching to argument names such as `workoutDefinitionId` and `isReplacement`. So the fragment is failing to compile, not misbehaving at runtime.

I'll make the smallest fix: switch to `setExerciseId(...)` and `getExerciseId()` on the view, and rename the two named arguments to `exercises` and `warmupSetIndex`. I could drop the named arguments and call positionally, but that would lose the self-documentation that guards against swapped parameters. I'd rather keep the names and match them. The view's accessors are explicit methods, so using property syntax would only work if the compiler maps them to a property. It's probably clearer to call the methods as they are declared. I still need to check the exact method signatures in ExerciseWarmupView and LogWarmupSetsViewModel.

None of this should change behaviour. Both view paths still set the id and the state, and the listener is still replaced on reuse. The scroll comparison still matches every child with that id, and each match starts its own smoothScrollTo. Any test should pin this down: after an update, a reused view reports the current exercise's id; scrolling targets the matching warmup view; and a circle click passes the same exercise and index through to the view model.